The member-selection screen reads the adapter's current selection through a getter-style call in two places, the submit check and the header title. The adapter now exposes the selection as a Kotlin property, so this screen should read it that way and still compile. Submitting, the empty-selection toast and the title count must behave exactly as before.

Today the submit handler calls getSelectedMembers() on the adapter. With an empty result it shows the match_add_member_empty_toast hint and leaves the screen open. Otherwise it puts the list under EXTRA_MEMBERS, sets RESULT_OK and finishes. updateTitle() reads the same getter to build the count suffix: "(n/limit)" when limit > -1, else "(n)". The adapter's API is moving to a property, probably as part of a wider cleanup that also swaps helper extensions such as getDrawable2() for ResUtils calls. So every call site has to switch to selectedMembers. I only rename the accessor and keep the logic as is. That includes the non-null assertions in the click handler and the safe calls in updateTitle.

The property still has to return something putParcelableArrayListExtra accepts, probably an ArrayList of a Parcelable member type. I still need to check that on the adapter. I also need to check whether it hands back a fresh list or live state, since the intent carries it. Any other callers of the old getter in the project need the same update. A test should pin down three things. An empty selection only toasts and sets no result. A non-empty one returns RESULT_OK with the members under EXTRA_MEMBERS. The title shows "(3/5)" with limit 5 and "(3)" with limit -1.